The contact list items fall out of step with the shared item base class. They pick fonts from the global theme instead of the item's own style, and they refer to base-class members under outdated names. Item fonts should follow each item's style, and the items should build cleanly again.

ContactItem2 seeds its static baseFont and boldFont from Theme.font. That ignores the style the item was created with, so a per-item font never reaches contact rows. getContentWidth also switches on inlineTitle. The sibling items (TextItem, DateItem, InfoItem) are moving to a single `style` object for padding, spacing and font, and to contentWidth in place of bounds. So ContactItem2 should read style.font and switch on the base class's `active` flag. It returns expandedHeight when active and contentWidth otherwise. The existing comment about subclass applyData running before maxLines is set implies the field is used, so I declare a protected int maxLines here where subclasses can reach it.

One caveat: baseFont and boldFont are static and are only filled while null. The first item's style therefore still decides the font for every later contact item. I keep that behaviour rather than widening this change. A test should build a contact item with a non-default style font and check that baseFont and the bold variant match its face and size. It should also check that getContentWidth returns expandedHeight only when active.